On the resume screen, which town tiles are drawn and whether the ship enters port depend on whichever tile map was loaded most recently, not on the screen's own map. If another map window is loaded in between, towns show wrong or ports are missed. The screen should always use its own map.

Right now ResumeScreen calls Game.tileOwner, which adds col and row to the static TileMap.originX and originY. Those hold the origin of the last map read anywhere, so the answer depends on load order. The movement handler calls load() right before the lookup, probably to put its own origin back into those statics, but the tile drawing loop has no such guard. Reloading on every step just to restore shared state is wasteful and easy to break.

I'll make the origin a private field of each TileMap and give the map an owner(col, row) method that scans Game.state's cities against its own origin, returning -1 when none matches. ResumeScreen then asks its own map in both places, and the load() before the lookup can go. I'll keep Game.tileOwner for other callers by having it forward to a static reference to the last map read, so those callers keep their behaviour. That reference is null until some map has been read, which needs a look. A test should load a second map with a different origin and check that the resume screen still draws its town tiles and finds ports correctly.